The launcher's data sync misbehaves when things go wrong. A damaged archive is treated as unpacked: the zip is deleted and the sync moves on as if nothing happened. A failed download is retried at once, over and over, with no pause. A server that sends no length can break the progress display. An error reply from the backend is read as if it were the config. A config missing a field is quietly accepted. Opening the browser from the service can fail. Each failure should be reported or handled cleanly, so that a bad download or bad reply never leaves the app stuck or half-installed.

The extraction task polls zip4j's `ProgressMonitor` until it finishes, then deletes the zip and returns the result of that delete. Extraction runs on zip4j's own thread, so an error there, such as a corrupt entry, is not thrown into my `try`. It is only recorded in the monitor. As a result a damaged archive looks like success and the chain continues with `downloadNext`. I will check `getResult()` against `SUCCESS` before deleting and return false if it fails. At present `onPostExecute` does nothing on false, so the sync would simply stall. I will make it set the state to `DOWNLOAD_FAILED` so the failure is visible.

On the download side, both a non-successful response and any exception call `startFileDownload` again straight from the background thread. That retries immediately and keeps going as long as the server keeps failing. I considered a retry counter, but the app is meant to keep waiting for the file, so a pause is enough. I will post the retry to the main looper with a 5000 ms delay. This gives a gap between attempts and starts the new download from the same thread that starts the others. In the same code, the timer divides `downloadedBytes * 100` by `totalBytes`. When the length is unknown, that value is probably -1 or 0, so the percentage is either wrong or the division throws. I will only publish a percentage when `totalBytes > 0`.

For the config, `onResponse` decodes any body, including an error page. When the decode fails, it takes the route that clears the cache, opens the browser and kills the process. An HTTP error status is really a failed fetch, so I will close the response and hand it to `onFailure` with an `IOException` that carries the code. In `onFailure`, the branch with no config now sets `offlineMode` before starting the update download. Probably other code reads that flag to skip config-dependent steps, and I still need to check that. Separately, the browser intent is started from a Service. That needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws before the process is killed.

When reading the config, a missing `mv_update`, `urlprovider` or `token_` currently throws into an ignored catch. That leaves the fields null, and the failure only shows up later. I will handle it the same way `MainActivity.onReady` does: clear the cache dir so the next start fetches the config again, then kill the process.

The tests should cover five things. First, a zip with a corrupted entry must end in `DOWNLOAD_FAILED` with no `MV5_UPDATE` saved. Second, a missing archive that appears during the pause must be fetched on the second request, so the server sees exactly two requests for it. Third, an error reply with no saved config must still fetch the update and reach `APP_READY_IDLE`. Fourth, a config without `urlprovider` must clear the cache and kill the process. Fifth, because retries are now posted with a delay, the test host has to advance the Robolectric clock while the looper is idle, or the delayed retry never runs.